The ads library test refers to the nested interstitial listener class of LoganAds by its binary name, which contains a dollar sign. That form is not a valid way to write the class in Java source, and the test needs to compile and refer to the class properly.

Right now the test imports LoganAds$InterstitialFacebookAd and subclasses it anonymously under that name to count onInterstitialAdClose calls. The dollar-sign name is how the JVM labels a nested class. Source code should reach the class through its enclosing type, LoganAds.InterstitialFacebookAd. The constructor call with LoganAds.get() suggests it is an inner class tied to a LoganAds instance, so I keep passing that instance as the constructor argument.

The fix is to delete the separate import and write the type qualified by LoganAds, which is already imported. The anonymous override and the closed counter stay as they are. Other files in the project probably use the same dollar-sign form and need the same change, so I still need to search for them. The test itself should still check that the close callback fires while offline. The only thing that changes is how the type is named.